Today, calling getLong on a column whose value is not an MgInt64 throws ClassCastException unless the stored value happens to be an Integer. Byte, short, float, double and decimal values cannot be read as long at all. getLong should accept any numeric value, as JDBC callers expect.

In the non-null branch of getLong, an MgInt64 value is read with rowValue.getLong(). Every other value goes through getObject and is cast to Integer before longValue(). So a column that comes back as Short, Byte, Double, Float or BigDecimal fails that cast with ClassCastException. That is not even an SQLException, so callers that catch SQL errors get an unchecked crash instead. The narrow cast is the cause. Casting to Number instead covers every numeric box type at once and keeps the method short. The other route would be a switch on getMgType with one conversion per type, which means more code and more places to miss a type.

For decimals and floating values, longValue drops the fraction, and the comment should say so. Non-numeric objects such as strings still fail with ClassCastException, and I leave that unchanged. A test should read a short, a double with a fraction and a decimal through getLong and pin down the truncated results.